SwitchedFunction0B and related classes use a local ActionSupplier interface and a local unit value in place of Kotlin's standard zero-argument function type and Unit. Callers that expect a standard Kotlin function cannot accept them. They should match the standard types so they plug in directly.

SwitchedFunction0B implements ActionSupplier and dispatches on kind. Kind 1 reads settings from SettingsRepo. Kind 2 runs a PendingAction and returns UnitValue.INSTANCE. Every other kind except 0 reads a MeasuredSize from a StateHolder. ActionSupplier only duplicates Kotlin's Function0, and UnitValue duplicates kotlin.Unit. Code holding a Function0 therefore cannot take these objects, and a caller that compares the result with Unit.INSTANCE would probably never see a match. I prefer switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE over adding adapters or bridging the two interfaces. Adapters would keep two parallel types alive.

The return type and the dispatch stay the same, so only the implemented interface, the override comment and the unit constant change. The same swap has to reach every ActionSupplier implementer and user: LayoutUpdater, MultiRunnable (whose cast also changes), TextClassificationIntentAction, PopupPromptAllow, DeferredAction, MetricsFactory6, and SessionStorageUpdater's field. SessionStorageUpdater also moves from ComposableLambdaFunction to Function2. Some sites use UnitValue.instance, lowercase, and those need changing too. A test should check that kind 2 returns Unit.INSTANCE and that the object passes as a Function0.